The transition seek bar listener still uses the fragment's old member names: durationText, onStopTrackingTouchDeal and transitionAdapter.selectedItem. The fragment and its adapter now use different names, so this listener no longer compiles. It needs to follow the renamed members without any change in behaviour.

Right now onProgressChanged writes the formatted time plus "s" into fragment.durationText on every change, including programmatic ones. onStopTrackingTouch calls fragment.onStopTrackingTouchDeal first. Then, if the adapter's selectedItem is 0 or greater, it reselects that item, all inside a try/catch. The fragment has been renamed across several listeners. CutToSeekBarListener2 now calls dealStopTrackingTouch, and the play-click and auto-scroll code read transitionAdapter.selectedIndex. This class has to match those names.

I am only renaming: durationText becomes progressTv, onStopTrackingTouchDeal becomes dealStopTrackingTouch, and selectedItem becomes selectedIndex. I keep the order of release handling, reselection, then seek-state update, and the check for an index of 0 or more stays the same. The selection index now has a single owner on the adapter. Other files reading the old names will probably need the same updates, and that still needs checking. A test should confirm that dragging still updates the time label, and that releasing the thumb reselects the selected item only when the index is 0 or more.